The English UI string setup and the font-size getter have some clutter. The "Score:" label is built by appending empty strings and carries a comment explaining why. The congratulations message has an empty string between its two line breaks. The returned font size has extra parentheses. I want these written plainly, with every displayed string and returned value exactly as before, so the code is easier to read and maintain.

Today `_igrabodovitext` is set to "Score:" followed by two empty string literals. A comment sits above it only to explain that the result is still "Score:". `_krajnovihighscoretext` puts an empty literal between two `Common.CRLF` joins. The font-size method ends by passing `(_fontsize)` in redundant parentheses to `BA.NumberToString`. None of this changes behaviour. It is just noise that makes a reader stop and wonder whether the empty pieces matter.

I plan to write "Score:" as a single literal and drop the comment, since it has nothing left to explain. I will join the two CRLFs directly and pass `_fontsize` bare. The resulting values are identical: "Score:", "Congratulations!!!" followed by two CRLFs and then the rest of the sentence, and the same number string. I am leaving the fallback to 16 when the stored size is under 12 untouched, and the help text as well. The values to check are the exact "Score:" label, the congratulations text with its two consecutive line breaks, and the font-size string for stored values below and at 12.